The dilution factor dialog on the results count screen accepts zero and negative values. A negative factor turns the counts negative, and zero is meaningless. Only positive whole numbers should be accepted. Anything else should leave the current factor unchanged and show the existing error toast.

In ResultsCount6Activity, the accept handler parses the edittextfd text with toIntOrNull. Any non-null result is assigned to fd and saved through InitPrefs.prefs.saveFdModec6, and then the screen is recomputed. Null covers empty input, a lone or misplaced minus sign, and values outside the Int range. Those cases already fall through to the error toast, but zero and negative integers pass straight through, so a factor of 0 or -5 gets persisted and flows into the counts. The fix is to tighten the condition to require intValue > 0. Invalid values then take the same path as unparsable input: fd keeps its old value, nothing is saved, and the toast appears. I'm guarding at the point of acceptance rather than clamping later, so that a bad factor is never written to prefs.

The dilution factor dialog in the other file behaves the same way, so it gets the matching guard, (nfd.toIntOrNull() ?: 0) > 0. I also need to update the comments in both places, since they currently describe zero and negatives as accepted. Tests should check that 0, -1 and "-" leave fd and the saved preference unchanged, and that 1 and a large positive value are saved. It's probably also worth looking at whether a non-positive value already stored in prefs is still loaded anywhere.